Several identifiers across the app are misspelled: a local in the category dialog's data handler, duration helpers in the adapters, a preference-key constant, and session parameters. The typos make the code harder to read and search. Correct the spellings without changing behaviour.

In dataHandler the local that holds the chosen category name is spelled selectedWifiCateoryname. It takes items[selectedcategoryId - 1] and is then written to category.typeName in both branches: the modify branch, which updates this.model in place, and the new-model branch. The misspelling is purely a naming problem. This is part of a wider cleanup. The same kind of rename applies to CalcDuratioin in both adapters, to the sesson parameters in HomeAdapter, to brutDureation on SessionInfo and to CONVER_DATA_BASE_NUMER. Every call site and field access of those has to change along with them.

For the local I rename it to selectedWifiCategoryName and update both typeName assignments. Nothing outside the method refers to a local, so this rename is self-contained. The other renames are different. CalcDuration has callers, and brutDuration is probably also written wherever sessions are built, so those uses still need a look. The constant only changes its Java name. Its string value stays "CONVERT_1", so the stored preference flag still matches and the database conversion does not run again. A compile is the main test, plus a check that typeName and typeId still get set in both branches.